The course detail and course class screens use expandable adapters that call the list-adapter library through short names such as a, b, c, m and n. Nobody can tell from a call like a(pos, false) whether it expands a row or registers a layout. These calls probably also fail to match the methods the library actually exposes. I want both adapters to use the library's real API names, with the same behaviour as now: groups and subjects expand and collapse on tap, arrows follow the state, and class taps report their position within the subject.

In CourseDetailExpandableAdapter, the constructor registers three layouts through a(type, layout). The bind method sets titles through helper.a and arrow images through helper.b. Group rows toggle through n(pos) and m(pos), and subject rows toggle through c(pos, false) and a(pos, false). The name a is overloaded: with two ints it registers a layout, and with an int and a boolean it expands a row. That overloading is the clearest sign these names carry no meaning. The intent is still readable from the surrounding comments and conditions. The call in the isExpanded() branch collapses and the call in the other branch expands, so n is the one-argument collapse and m the one-argument expand.

I rename each call to the library's own name, keeping the argument lists unchanged. That gives addItemType, setText, setImageResource, collapse(pos), expand(pos), collapse(pos, false) and expand(pos, false). I keep the one-argument form for groups and the two-argument form with false for subjects. Folding them into one form would quietly change animation or notification behaviour, and this is meant to be a pure renaming. I considered adding a local wrapper with readable names over the short ones, but that would keep the unclear calls alive. It also would not help if the build's library really exposes the long names, which I still need to confirm against the dependency version used.

CourseClassExpandableAdapter has the same pattern and gets the same treatment. Its class-row click also uses c(item) for the parent position and g(...) to fetch the parent bean, which become getParentPosition(item) and getItem(...). Here c with one object argument is a different method from c(pos, false), so I map each call by its arguments, not by its letter. Any other adapters in the project that use the same short names probably need the same pass.

A test should expand and collapse a group in the detail adapter and check that its subjects appear and disappear. It should check that the arrow drawable flips once rows are rebound, and do the same for a subject row and its classes. In the class adapter, tapping a class should report its index inside the parent subject (layout position minus parent position minus one) together with the parent's tag. A compile check against the library version in the build settles whether every renamed signature exists.